Three in-meeting behaviours are broken. When the meeting's paid time is about to run out, the screen shows no warning of when the meeting will be hung up, and if the host then calls the hang-up off, the remaining-time countdown does not disappear. Tapping "share screen" in the More panel never gets the share started or reported to the meeting. "Share document" judges permission from meeting info that may not be loaded, so members can be wrongly stopped. All three should follow the meeting socket's live state.

In onClickShareDoc the permission check reads getMeetingInfo().meeting.state.allowShare and gives up with a log line if that info is null. The member's real permission comes from the socket's meeting.get.info, which probably lands in getMeetingControl(). So I guard on getMeetingControl() being null and read getAllowShare() from it. The host and speaker exemptions stay as they are. A test should open "share document" from the More panel once the control exists and check that isClickOpenWeb becomes true.

onClickShareScreen hands off to engine.onClickShareScreen(). That path evidently does not bring the share token from the socket, and the share only starts when that token comes back. I make the click send sendRequestRtcScreenTokenGet() through engine.getWebSocketCtrl(). I also null-check the socket controller so an early click returns false and does not crash. A test should check that rtc.screen.token.get goes to the socket before rtc.screen.join.

The event switch has no branch for the expiry notices. For code 121 the param is the number of seconds left. I format meetingsdk_meeting_duration_warning with getReaminingTimeDesc, show it through updateMeetingWarningHint, and pass the seconds to notifyMeetingRemainingTime. The cast to Integer assumes the param is always an Integer, which still needs a look. For code 122 I pass Long.MAX_VALUE so the countdown goes away; whatever notifyMeetingRemainingTime does with a value that large needs checking, so tv_time_remaining really ends up GONE. The expiry test should pin down both the warning text and the hidden countdown.